The Cancel button label composable calls the trace and string-resource helpers through opaque short names (m0.n_2.I/T/S and u1.f_2.a). This makes it hard to read, review or search alongside the other Compose code. The label should call the readable Compose runtime and resources APIs instead. It must render the same text and emit the same trace events as before.

Right now CancelButtonLabel checks m0.n_2.I() before calling m0.n_2.T(...) with the -575446279 key and the lambda-6 source string. After the draw it does the same check again and calls m0.n_2.S(). The label text comes from u1.f_2.a(android.R.string.cancel, composer, 6). By position and arguments these are the trace-in-progress check, the trace start and end, and a string-resource lookup, but the names say none of that. I am replacing them with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and with StringResources_androidKt.stringResource. The same renaming is going into OkButtonLabel, TitleContent, LabelContent and the dialog lambdas, so the label classes end up matching each other.

I am keeping everything else exactly as it is. That means the trace key, the changed value, the -1 and the source string, along with the 6 flag on the resource call. The d3_2.b call keeps its null style slot and trailing 131070, because the comment ties those two together and OkButtonLabel keeps the same pairing. I leave d3_2 itself alone here. Start and end still sit under the same check, so they stay paired. The two new imports are needed, and the old call sites should go away. A test should confirm the label still shows the platform cancel string and that trace start and end fire only while tracing is active.